The instrument-cluster screen takes its turn distance and remaining route distance and time from a general settings object produced by a reroute-state helper. That helper is not a guidance source, so the cluster is tied to the wrong data. It should read these values from the proper route-guidance model for the current location, and keep the same throttling and fallbacks. The cluster also needs one way to clear all its route overlays, so that stale lines and markers can be removed when a route changes.

Today `speedFilter` is a `RerouteState`. The icon and text update runs at most once every 700 ms. It calls `progressFor(GpsService.lastLocationRef)` and gets an `AppSettings` back, or a fresh `AppSettings` when the result is null. It then reads `stepDistance`, `routeDistance` and `routeSeconds`, with floors of 1 m and 60 s. My plan is to make `speedFilter` a `RouteGuidance`, call `updateGuidance` with the same location reference, and read `distanceToTurn`, `remainingDistance` and `remainingSeconds` from the `GuidanceInfo` it returns. I keep the null fallback (a default `GuidanceInfo`) and the same floors so the formatters still avoid their zero cases. The local names stay as they are. The local `remainingDistance` now holds the distance to the next turn, and `totalDistance` holds the guidance's remaining route distance. That is confusing, so I need to check that the values still reach the right formatters. Other code that used the old provider and step fields is moving to the new types as well, so everything has to compile together.

Separately, the screen has `clearRouteLines`, `clearTrafficLine` and `clearDestinationMarker`, and callers would have to remember all three. I'll add a single public method that calls them in that order. It will probably be used when a new route is chosen and location following is paused. A test should check two things. First, a null guidance result still yields the floored values. Second, the combined clear removes the route lines, the traffic line and the destination marker.